The play tests repeat the countdown-wait sequence inline. The test for a round of one-digit numbers copies most of it by hand, after setting the difficulty and before tapping numbers. The countdown handling should live in one place so every test waits for the round start the same way and changes to it happen once.

Right now startRound taps at (320, 320), asserts g_state is 3, then steps one frame, asserts play.m_regressiva is true, and waits with phone.until for m_regressiva to clear, with a limit of 200. aRoundOfOneDigitNumbersEnds can't call startRound as is, because it has to set bb_gameContext.g_idDificult to 0 between the tap and the countdown. So it copies the steps(1), until, steps(1) sequence by hand and skips the m_regressiva assertion. The two copies can drift apart.

I'll split the part of startRound after the state assertion into its own countdown helper. startRound calls it, and the one-digit test calls it after setting the difficulty. I prefer this to adding a difficulty parameter to startRound, because that test also doesn't assert g_state. The one-digit test will now also assert that m_regressiva is true after the first step. That is a slightly stricter check, and it should hold, since the countdown has to start before it can end. Its assertion that m_maxNumero is 8 and the tapping loop stay the same.